The attribute accessors on Tag are named contains, getColor and getInt, which read like generic collection or value lookups. Callers such as the parser already expect attribute-specific names. Rename them so their purpose is clear and every call site compiles against consistent names.

Tag currently exposes contains(attr), a whole-word, case-insensitive search for an attribute name bounded by separators or the ends of the text. It also exposes getColor(attr), which parses named or hex colours and returns null when the value is missing or shorter than 2 characters. The third is getInt(attr), which returns -1 when the attribute is absent and otherwise the leading digits. The names hide that all three work on the tag's attribute text. The parser code already calls tag.hasAttribute("ISMAP") and tag.getIntAttribute("HEIGHT"), so the names need to line up with those calls.

I'll rename the three methods to hasAttribute, getColorAttribute and getIntAttribute and keep their bodies unchanged, so the word-boundary matching, the -1 return for an absent attribute and the clamping of colours stay as they are. I am not adding wrappers under the old names, because that would keep two vocabularies in use. Every caller still needs a look so that none still uses contains, getColor or getInt on a Tag. The build is the main check. A small test that hasAttribute("SIZE") is false on "FONTSIZE" would pin the behaviour down.